Some call sites in the product-field UI still use unclear helper names. Fixed-size modifiers go through `ns9.m`, and composable lambdas return `Unit.INSTANCE`. The rest of the codebase is moving to readable, consistent names for these helpers. This file should use the same naming so the composables read clearly and stay in line with neighbouring UI files. Rendering and behaviour must not change.

In `ProductFieldComposables`, the add-row icon gets its fixed 16 dp size from `ns9.m(modifierCompanion, 16)`. That name says nothing about what it does; from its use it probably applies a square size. Three composable lambdas end by returning `Unit.INSTANCE`: the edit icon slot, the add-row content and the larger block near the end. Neighbouring files are being moved to `SizeModifiers.size` and `UnitValue.INSTANCE` at the same kinds of call sites, so this file should match them. I am replacing the sizing call with `SizeModifiers.size` with the same arguments. Every lambda return becomes `UnitValue.INSTANCE`. The composer flags (432, 0), the dirty-bit masks and the group structure stay exactly as they are.

I am only renaming these call sites, not inlining or reworking the modifier chain. Any change to the arguments or flags could alter recomposition skipping. Other `ns9` helpers used elsewhere, such as spacing ones, are out of scope here, so I leave them alone. I still need to check that `SizeModifiers.size` has the same signature and meaning as `ns9.m` did. I also need to check that `UnitValue.INSTANCE` is the value the lambda's `Function` return type expects, and that the imports resolve. A compile check plus a screenshot or UI test of the product field row would confirm that the icon size and layout are unchanged.